The snag-add task and its sibling callbacks implement an unclear interface, `B6.a_2`, and build the snag filter list with an opaque helper. They should implement RxJava 3's standard `Action` so they plug straight into Rx subscribers and read plainly. Behaviour must stay the same.

Today `SnagAddTask` implements `B6.a_2`. Its `run()` raises the count, builds the oplog and hands it to `oplogProcessor.onOplogApplied`. Only after that does it update the checked state and call `updateSnagFilter(D.f.H(snagId), true)`. `RxHelpers` is moving to `Action` and `Consumer`, backed by `Functions` constants. So every class passed through those paths has to switch in the same step, or the types stop lining up. That covers `SnagRemovalTask`, `RunnableAction`, the view-model runnables and this task. I prefer the real `Action` to keeping `a_2` as an alias. An alias would leave the unclear name in place and add an indirection for nothing.

`D.f.H(snagId)` probably produces a one-element list. I'll use `listOf(snagId)`, but I still need to check that `updateSnagFilter` accepts a read-only `List<String>` and never mutates it. The order of `run()` stays exactly as it is, including the count staying raised on a later failure. A test should check three things. `updateSnagFilter` receives a list holding only `snagId` plus `true`. It runs after `onOplogApplied`. The task can be passed directly wherever an `Action` is expected.